The trailing-stop floating profit/loss getter on PositionOrder is called getTrailStopLoss2, and the "2" says nothing about what it returns. It should have a descriptive name, so readers of the adapter and the model can tell what the trailing-stop comparison is using.

getTrailStopLoss2 in PositionOrder returns the trailing-stop profit. It computes it from the gap between getMoveStopPriceVal and sysBuyAvgPrice, and the direction depends on isLongPosition. The "2" suffix makes it look like a second variant of something. That is confusing next to getTrailStopLossShow, which just formats this same value. In PositionOrderAdapter, the local variable trailStopLoss2 copies the unclear name. That variable is compared against the negated getStopLossRate to pick the full-loss text, and the explanatory comment repeats the name as well.

I'm renaming the method to getTrailStopLossValue and leaving its body alone. The callers I know of are getTrailStopLossShow and the adapter, and I update both. In the adapter I also rename the local variable and the comment so they match. The comparison and both branches stay exactly as they are. Before finishing, I still need to search the rest of the project for any other callers of getTrailStopLoss2. Because this is a pure rename, a test only needs to confirm that the returned value and the formatted show string are unchanged.